In a support ticket thread, checking for new messages does not reliably show the attendant's reply. When an attendant answers after the customer writes, the next check should add that answer to the conversation once, shown as an attendant message. Reopening the thread should show the same conversation without gaps or duplicates.

Today the test for the thread screen covers the poll after the customer sends "Obrigada, aguardo." by clearing txtIdChamado, calling fio.getRespostas(7001, "new"), and waiting only until the field is filled again. It then asserts the list still has 3 items. So it checks that the poll restores the ticket id, not that a new reply arrives. No attendant answer exists at that point, and the test would not catch a reply that is dropped or shown twice. I want the scenario to describe what users care about: an attendant answers ticket 7001, the "new" poll runs, and the list grows to exactly 4.

The test should check that row 3 holds "O técnico confirmou a visita." in the attendant's field, txtTextLoga, and not in the client's txtTextCli. It should also check that a freshly opened thread for "7001" shows the same 4 items, so the live append and a full reload agree and the answer appears only once. For this the fake backend needs a way to post a reply as the attendant, here from "Marcos (suporte)". The polling code probably needs a look so that a "new" fetch appends only unseen messages and does not reload or duplicate ones already in the adapter.